The login request builds its device_id with its own private logic: read a stored value, fall back to ANDROID_ID, and otherwise make and save a random id. The shared common layer that handles requests has its own idea of the device id, so the account side and the rest of the SDK can report different ids for the same device. The login call should send the same device id that the common layer uses everywhere else, so that one device looks like one device to the server. The value sent at login should stay stable.

Right now `login` in EvdelixSdkApi puts `getDeviceId(activity)` into the request params. That private helper reads `PreferenceUtil` under `DEVICE_ID_KEY` ("dl_device_id"). If that is empty, it takes `Settings.Secure.ANDROID_ID`. If that is empty too, it uses a random UUID. Whichever fallback it ends up with, it stores under that key. The dl_common package already has a `DeviceInfo` singleton for this purpose, so the plugin core keeps a second, parallel device-id rule that can drift from the one the common layer sends with its own requests.

The fix is to stop deciding the id here and ask `DeviceInfo.getInstance().getDeviceId(activity)` for it. I also want to drop the private helper, the `DEVICE_ID_KEY` constant, and the `Settings` and `UUID` imports that only the helper used. I could instead keep the local helper and make DeviceInfo delegate to it. But the dependency already runs the other way: this class imports `RequestManager` and `HttpCallback` from dl_common, so the common layer is the natural owner. This matches the parallel cleanup in `UnionSdkInfo`, which stops reading the channel config asset itself and takes it from `ConfigUtils.getConfigJson`. `TextUtils` and `PreferenceUtil` stay imported. Other code in the class probably still needs them, for example `ROLE_INFO_KEY` storage, so I will check before trimming anything more.

The edge case that worries me is continuity. A device with no ANDROID_ID currently has a random UUID saved under "dl_device_id". Unless DeviceInfo reads that same stored value, or derives its id the same way, those users would send a new id after the update and could look like new devices to login. I still need to look at how DeviceInfo builds and persists its id. If it differs, it may need to honour the old key once. I also need to confirm DeviceInfo is ready by the time `login` runs, and that it accepts an Activity as the context.

A test should pin that the `device_id` param in the login request equals what `DeviceInfo.getInstance().getDeviceId` returns. It should also check that two login calls on the same install send the same value. Where possible, it should check that a value previously stored under the old key is not replaced by a fresh one.